The application object hands out the shared HTTP client through an accessor called getUploadManager, but that object is the general API client. Callers use it for profile lookups, call requests, logins, billing verification and account deletion, and it has nothing to do with uploads. The misleading name makes call sites hard to read and hard to search. The accessor should be named for what it returns, and every caller should be brought in line so the codebase reads consistently.

Today TimeSlotAdapter reaches the shared client through app.getUploadManager() in three handlers, and each of them does something other than upload. Inside the allowed hours the call handler sends requestCall with code 2, onBookClicked sends code 1 and the userType == 0 path sends code 0, and onDetailClicked calls openProfile. Other callers do the same thing: GetLiveInfoAsynctask even keeps the result in a local typed ApiClient. Callbacks are declared as ApiClient.ResponseCallback, so the returned object is an ApiClient, and the accessor's name is the only thing that says otherwise. I am renaming the accessor to getApiClient on the application class instead of adding a second alias next to the old one. An alias would leave two names for the same object and stop nobody from using the wrong one.

Because this is a rename, every call site has to change together, or the build breaks. That includes TopListFragment, SettingsFragment, BlackListActivity, GoogleBillingHelper, ThemeSelectFragment, VersionUpdateActivity, BoardActivity, SplashActivity, TwoButtonDialogFragment, this adapter, and probably other files too. A project-wide search for getUploadManager should come back empty afterwards. Arguments and request codes stay exactly as they are, so behaviour does not change. Compiling the project is the main check. A test that checks the adapter still sends codes 2, 1 and 0 and still calls openProfile with true would guard against a slip while editing.